The presensi confirmation screen has accumulated small bits of lint and compiler noise. There is a misspelled local variable in the clock display code. Two date/time formatters are built and never read. Strings are wrapped in redundant "$x" templates. MotionToast is reached through an explicit Companion qualifier, and View is referenced by its fully qualified name even though it is already imported. Clean all of this up so the file reads clearly and the warnings go away, without changing anything the user sees: the time stamp, the toasts, the snackbar, the confirm message and the loading overlay must all behave exactly as before.

In getCurrentDateTime the "HH:mm" formatter is named tempalteTime, which is a typo. Right next to it sits a templateDate formatter with an Indonesian locale that is never used, because only the time is written to tvTimeStamp. Further down, in the block that builds the confirmation timestamp, there is a timeFormat "HH:mm" formatter that nothing reads either. The comment there describes a 24-hour format with seconds, so some other formatter does the real work. I'll rename tempalteTime to templateTime and drop the two unused formatters. Deleting an unused SimpleDateFormat has no side effects, so the output stays identical.

The infoMessage observer calls showInfoToast("$it") and setText("$it") inside message?.let. So `it` is already a non-null String, and the template only copies it. I can pass `it` directly, and showSnackbar can pass message the same way. The null path stays as it is: dismissLoading still runs after the let, as its comment promises.

MotionToast.Companion.createColorToast, darkColorToast, GRAVITY_BOTTOM and LONG_DURATION all resolve the same without the Companion qualifier, so I'll drop it. That is purely a syntax change. The loading helpers use android.view.View.VISIBLE and GONE even though showSnackbar already takes a plain View parameter, so View is imported. Using the short name compiles the same. The alternative would be to suppress the warnings or leave the file alone, but the code already makes its intent clear, and the cleanup is cheap.

The sibling files get the same kind of tidy-up. HomeFragmentSecondary drops unused formatters and imports and renames privateRepository and errorMessage1. The login toasts use MotionToast.LONG_DURATION instead of a literal. The view model drops an unchecked cast. None of that needs to change here. There are no behavior changes to pin down with new tests, so the check is that the project compiles without new warnings. The confirm screen should still show HH:mm in the timestamp, show info toasts and set the confirm message text, and still toggle the loading overlay and re-enable btnConfirm when the info message is null.